In the shopping cart fragment, the field that holds the ID of the loaded cart is named `catId`, which reads like "category ID" and misleads anyone reading the cart logic. It should be renamed so it clearly says it is the cart's identifier, with no change in behaviour.

`ShopCartFragment` keeps a private long `catId`. After a successful response, when `GetTokenUtil.isSuccess(bean.bizCode, bean.code)` passes and `bean.result` is non-null, it is set from `bean.result.id`. The value is the cart's own ID, so "cat" is most likely a typo of "cart". In a shopping app it reads as "category", which is confusing. I'm renaming it to `cartId` rather than adding a comment, because the name itself is what misleads. There is no reason to change the type or when the field is assigned.

The field is private, so the rename stays within this fragment. I still need to search the whole file for every use of `catId`, since later cart actions such as delete or checkout probably pass it along, and I must update every reference in the same edit. A missed one would fail to compile rather than fail silently. Nothing observable changes, so no new test is needed; it is enough that the code compiles and the cart screen still loads and acts on the same ID.